When a push notification is tapped while the app is already running, a default "00" message, a null message or an unrecognised type does not open cleanly: the app launch fires from inside intent building, followed by an unresolved intent. The tap should open the app once, predictably.

Right now, in the app-running branch, I always call startActivities with mainIntent plus whatever buildMessageIntent returns. For type "00", buildMessageIntent calls openApp as a side effect and then probably hands back an intent with no target component. That stacks an extra launch on top of an intent that resolves to nothing, and the same unresolved intent likely comes back for a null message or an unknown type. Building an intent should not start anything, so I'll have buildMessageIntent only log for "00". The caller then decides: if the returned intent has a component, it starts both activities as before. Otherwise it calls openApp for "00", or falls back to starting just mainIntent.

Other callers of buildMessageIntent, including the not-running path, still need a look, because they will no longer get the openApp side effect. A test should cover "01"-style messages still stacking both activities, "00" calling openApp exactly once, and a null message opening only MainActivity.